The pick screen's data binding no longer matches the rest of the encryption app. It still refers to an oddly named lifecycle class and a generic item type, while the view models, states, fragments and adapters now use standard LiveData and the shared checkable binding-data type. It also force-casts any variable passed to setVariable even though it accepts none. The pick binding should use the same types and accept unrelated variables quietly, so the screen builds and binds consistently.

EncryptionPickBindingImpl reads viewModel.items as a c0_2<List<BaseItem>>, registers it for LiveData updates in slot 0, and casts the observed object to c0_2 in the change handler. c0_2 is an unclear name, and the surrounding code is moving to androidx.lifecycle.LiveData with lists of ICheckBindingData. The ViewState, the pick and browser states, the folder fragment and view model, and PickAdapter now take that type, and SearchFragmentContentBinding is being moved to LiveData as well. So the pick binding's field types probably no longer line up with what EncryptionPickViewModel exposes. I'll retype items as LiveData<List<ICheckBindingData>>, make the local value a List<ICheckBindingData>, cast to LiveData in onFieldChange, and swap the imports. setVariable also does an unconditional cast to BaseItem before returning false. Any variable of another type would throw a ClassCastException instead of being reported as unused, so I'll drop the cast and the BaseItem import. That matches what the search binding is doing.

I'm changing types, not behaviour. The null guards on viewModel and items, the 7 mask check, and the rule that only field id 0 on slot 0 marks the dirty bit all stay as they are. EncryptionPickViewModel.items needs a look to confirm it really is a LiveData of ICheckBindingData, or the assignment won't compile. A test should check three things. setVariable with an arbitrary object returns false without throwing. Binding with a null view model leaves items unset without crashing. Posting a new list to items marks the binding dirty so the visibilities are recomputed.